The audio player service relies on bare magic numbers in a few places: the raw API level 23 for the mute/unmute version check, and plain 1 and 0 when setting ExoPlayer's repeat mode. Readers must remember or look up what these values mean. I want the intent of each check and repeat setting to be clear from the code itself, with playback and mute behaviour left exactly as it is today.

In setVolumeMuted the service compares Build.VERSION.SDK_INT against 23 to choose between adjustStreamVolume with ADJUST_MUTE/ADJUST_UNMUTE and the older setStreamMute. Both in initExoPlayer and in setRepeat, it passes isRepeat ? 1 : 0 to player.setRepeatMode. Those ints do correspond to the right meanings. 23 is Marshmallow, and in ExoPlayer 1 is repeat-one and 0 is repeat-off. But nothing in the code says so. A reader could just as easily take 1 to mean "repeat all", which is 2 in ExoPlayer.

I'm replacing them with the named constants the SDKs already provide: Build.VERSION_CODES.M for the version gate, and Player.REPEAT_MODE_ONE / Player.REPEAT_MODE_OFF for repeat. These are the same values, so runtime behaviour is unchanged. I'm not adding local constants of my own, because the framework and ExoPlayer names are the canonical ones and stay correct if the library ever changes them. The Player import probably needs adding or checking at the top of the file. Other files may contain similar literals worth converting, which I'll still need to look over. A test could assert that toggling setRepeat flips the player between REPEAT_MODE_ONE and REPEAT_MODE_OFF, and that re-initialising the player keeps whichever mode isRepeat says.